The "More" menu screen no longer fits the reworked navigation menu model and its surrounding helpers, so it fails to build and its menu behaviour is out of date. The list now ends with a fixed logout entry after the overflow server items, and tapping it should log the user out instead of trying to open a screen; every other entry should still open its screen. The screen should also keep the same toolbar, logo and list behaviour as before, in line with the home screen's updated code.

Right now FragmentMenuMore's click handler branches on MenuItem2.Action versus MenuItem2.Navigation, calling menuViewModel.onActionClicked() for the first. The menu model no longer has those two shapes. It is a sealed MenuItem2 with navigation entries, a More entry, a spacer and a logout entry, and the mapper appends the logout entry to the "More" list. So the only special case here is logout, which should go to menuViewModel.onTokenChanged(). Everything else goes to menuController.navigateToMenuItem. I use a catch-all branch rather than listing every subtype because only logout behaves differently on this screen. The spacer will also reach navigateToMenuItem if it can be tapped, and that path still needs a look.

The other edits here follow APIs that moved around this screen. The toolbar call becomes setDisplayHomeAsUpEnabled(false), which is what the home screen now does. It replaces the call with the unclear name m. loadImage now takes url and centerCrop, and the binding calls the logo view logoImage. I should check loadImage's definition to be sure centerCrop = false gives the same scaling as the old centerInside = false. The view model exposes state as a property, so I observe it directly with this as the owner and drop the util.observe import. The adapter is list-based, so items go in through submitList instead of setItems.

NavigationState now includes Idle, and the home screen handles it. The when over state here may need an Idle branch too if the compiler requires the when to be exhaustive. Tests should check three things. Tapping the logout entry calls onTokenChanged and does not navigate. Tapping a navigation entry calls navigateToMenuItem with the nav controller. A MenuItemsReceived state submits its items to the adapter.